The activity broadcast receiver fills in its notification with `Notification.setLatestEventInfo`. That API is deprecated and has been taken out of newer Android SDKs, which blocks building against them. The notification needs to keep the same title, text, tap action, icon and defaults on current platform versions.

Right now the receiver builds a `Notification` and sets its icon and defaults. It then creates a `PendingIntent` with `FLAG_CANCEL_CURRENT` so only the latest extra is delivered, assigns it to `contentIntent`, and calls `setLatestEventInfo` with the app name as title and `content` as text. That method is gone from recent SDKs, so this line is what stops the project from compiling against them. I'll replace it with `Notification.Builder`. The builder copies `notification.icon` and `notification.defaults` from the existing object, then sets the ticker and content text to `content`, the title to the app name, the content intent to `pi`, and auto-cancel to true, and the result is reassigned to `notification`. Reusing the fields this way keeps the earlier setup code untouched.

Auto-cancel is probably what the old flags did, but I should confirm that against where the notification is first created. The earlier `contentIntent` assignment becomes redundant, though it does no harm. `Notification.Builder.build()` needs API 16, so I need to check the minSdk; if it is lower, `NotificationCompat` would be the fallback. `ChampionshipReceiver` has the same call and gets the same treatment. A test should check that the posted notification's title, text, ticker and intent match, and that tapping it dismisses it.